The callback interface that reports the result of a message remove/mark request is named MessageMarkCallback2. The "2" suffix says nothing about its purpose, and readers have to open the file to learn it. Give it a name that describes what it delivers, and update every place that uses it.

MessageDetailLoaderImpl keeps a MessageMarkCallback2 as its view and takes one in its constructor. Each load sends a single LoveHutRemoveRequest for an id and passes the returned MessageEntity, or the error, to that callback. DetailsINeedHelpActivity builds an anonymous MessageMarkCallback2 when it revokes a help request. The numeric suffix is the only thing that sets this interface apart from any similarly named one, and that is the real problem. I am renaming it to MessageMarkResultCallback because it carries the result (onLoaded with the entity) of a mark/remove call. I am not adding a second interface or an alias, because that would keep both names alive.

This is only a rename. The field, the constructor parameter, the import and the anonymous class in the activity all switch to the new type, and the behaviour stays as it is. The interface file itself has to be renamed as well. Other implementers or importers probably exist and still need a search. The compiler will flag any I miss, so a successful build plus the existing revoke flow working unchanged is the check that matters.